Two profile bugs need fixing. Public photo descriptions containing non-ASCII characters, such as "Café on the ridge, Zürich", reach the server garbled, because the text is not sent in the request's encoding. Separately, when the public photo gallery opens on a thumbnail whose image is not loaded yet, the description, like count and comment count stay empty until the user swipes. Both should display correctly from the start.

There are two causes. In the multipart request, writeTextPart sends each value with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so "é" and "ü" are mangled. writeParams already receives an encoding and already catches UnsupportedEncodingException, but the encoding only ever shows up in that exception message. I'll pass the encoding through to writeTextPart and write the value with getBytes(encoding). The delimiters and headers are pure ASCII, so writeBytes is still fine for them. An encoding the platform lacks then really does reach the existing catch and becomes a RuntimeException, so I'll update both comments to say so. In popGalleryPub.showPhoto, showDetails runs only inside the branch that handles an already loaded drawable. The storage-load path skips it, so the first photo opens with blank details. Moving showDetails out of that branch gives both paths the same behaviour, and the in-animation stays limited to the loaded case.

For tests, the existing public photo test should submit a description with accented characters and assert that the server records exactly "Café on the ridge, Zürich". The surrounding spaces should be trimmed, as the old assertion expected. The gallery test should check, before any fling, that the first photo already shows "first photo", 1 and 1, and that the description is visible.